The picker and crop screens expose fields with opaque one- or two-letter names such as k, a, n and d_3. ButtonClickListener's apply path reads these fields, so it is hard to follow or review. Give these fields descriptive names without changing any behaviour.

In ButtonClickListener's case 0, the code checks activity.k. It returns early when activity.a.image is null, so nothing gets hidden while the crop view is empty. Otherwise it hides activity.n and, if present, activity.d_3, then calls setAsWallpaper on the WallpaperInfo2 tag of k. Going by the comments in the activity classes, k is the selected tile, a is the crop view, n is the set-button bar and d_3 is the set-wallpaper button. I'm renaming those fields in WallpaperCropActivity and WallpaperPickerActivity. Each reader has to follow, so this listener switches to selectedTile, cropView, setButtonBar and setWallpaperButton, and its leading comment gets the new name too.

The logic stays exactly as it is. The null checks, the early return and the order of hiding views must not move. The local is still called scrim even though it holds setWallpaperButton, which is unclear, but I'm leaving it alone. Other callers, such as ActionClickListener and the picker test, probably reference the old names and need the same rename. A test should confirm that tapping apply with no image hides nothing, and that with an image both bars disappear.